In the medication onboarding reminder code, the local string holding the formatted reminder time is named `ringtone`, although it holds a clock time like the one passed to the "today at" and "tomorrow at" strings. The name misleads readers, so it should describe what the value actually is.

The code formats the reminder's hour and minute with TimeHelper.formatTime and stores the result in a local called `ringtone`. If the reminder time is already before DateTimeProvider.now(), it shifts the time forward one day and builds the "tomorrow at" text. Otherwise it builds the "today at" text. Either way the same string goes into getString. Nothing about it is a ringtone, so the name makes the date logic harder to follow, and someone could think a sound setting is being shown. I'll rename it to `time`.

This is only a rename. Formatting, the day shift and the string resources stay the same. The existing comment still holds: the value is formatted before the shift, and the shift keeps the hour and minute. Only the declaration and its two uses need to change. No test is needed beyond confirming the onboarding text still shows the formatted time.